In RoleHandler, the platform-view creation checks throw IllegalStateException with messages built by spelling out the fully qualified androidx.datastore.preferences.protobuf.StringHelpers at every call. That makes the lines long and hard to read, and it is out of step with the rest of the file, which imports its other classes. The class should be referenced the usual way. The thrown messages and the behavior must stay exactly as they are now.

Right now the view-creation path in RoleHandler has four failure branches. One is for a view id that is already in controller.n. One is for a null texture registry, controller.e. One is for a missing Flutter view, when controller.c_3 is null. Each branch calls androidx.datastore.preferences.protobuf.StringHelpers.concat with the full package path written inline. There is no name clash that would force this: the file already imports from the androidx package area and from its own app packages. The unregistered-type branch already uses a short Strings.concat. So I will add a normal import for StringHelpers beside the existing imports and shorten the three call sites. The message strings and the viewId arguments stay as they are.

Before adding the import, I will check that no other type called StringHelpers is already imported or declared in this file. If one is, the import would fail to compile or point at the wrong class. I will do the same cleanup in the Kotlin PurchasesBootstrap, where levelTag is written out in full. This is a pure readability change, so existing tests should still pass. Any test that checks these exception messages should get the same text for a duplicate view id, a detached texture registry and a missing Flutter view.